The Robolectric job tests for the main screen (and the other job suites) can leave work in flight when a test ends, such as pending requests or queued main-looper tasks. That leftover work can leak into the next test and make results flaky. Each test should end in a settled state so tests stay independent.

In MainScreenJobsTest, each test drives the app through AppDriver and returns once its last assertion holds. Nothing runs after a test ends, so whatever the screens started, like a network callback or a posted runnable, can still be pending when the next test in the suite begins. The same gap probably exists in every job suite, since they share AppDriver and the same setup.

I'll add a JUnit @After method, settle(), that calls AppDriver.settle(). The teardown then lives in one helper, and each suite only needs the one-line hook plus the org.junit.After import. I'll do the same in the hotel, flight, flight status, intl, train, account, common and start/login suites. I assume AppDriver.settle() drains whatever is outstanding, and I should check that it does. Some waits that passed too early because the layout showed a control before the order detail arrived need tightening too. I have no separate test for this. The check is that the suites pass the same way when run in any order.